The news feed screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: analytics, article opening, device and font helpers, spacing decoration, offer context types, listener interfaces, offline host and root activity methods. The feed package also refers to a favorites-publication listener package whose casing has changed. The feed screen needs to compile again and keep behaving as it does today. That covers opening articles, the offer sheet for non-subscribers, the settings coach marker, tablet centring, the offline overlay and the new-content badge.

Right now CNNewsFeedFragment implements ArticleListener, ArticleViewListener, OfferSheetListener, OfflineHost and FavoritesDigitalMediaListener. It opens articles through ArticleNavigator.navigate and lays out tablets with DeviceConfig. It loads the toolbar font through FontLoader and shows the landing page through LandingPageLauncher.launch. It tracks its screen itself with ScreenTracker.trackScreen. The shared modules have moved on, and the favorites-publication package is now lowercase favoritesPublicationManager, so every one of these references has to follow the current names. Nothing about how the feed works is meant to change.

Most of the work is straight renaming. DeviceConfig becomes DeviceUtils, FontLoader.loadFont becomes FontManager.getTypeface, and ArticleNavigator.navigate becomes ReaderLauncher.openArticles in both places the feed opens articles. The coach marker check moves to isToolTipDisplayed and isShowing. The root view model now exposes networkState and selectedStoreFlow, and the loaded view state now exposes articles, canShowMore and errorLoadingMore. The badge call becomes setNewContentBadgeVisibility. The favorites callbacks become onPublicationDidChange, onPublicationDidChangeFail and onPublicationUpdated, and their bodies stay as they are: reload the feed, or do nothing. OfflineViewHost wants properties, not getter functions, so the container lookup turns into a typed findViewById with a non-null assertion. The layout ids for the app bar and the no-result layout also change, and I need to confirm those ids exist in the feed layout.

A few spots need more than a rename. DeviceUtils.getLandscapeWidth and getScreenWidth probably return integers, so I convert them to Float where they are assigned to layoutWidth. The padding expression still mixes in gridWidth, which is a Float, so it stays fractional before the final toInt. SpacingItemDecoration now takes a SpacingConfig, so I pass horizontal and vertical spacing by name, still both zero. The coach marker arrow becomes ArrowOrientation.END, and the isAdaptedForFragment argument goes away because the view no longer takes it.

For the landing page I could look for a replacement launcher. The offer bottom sheet already has a newInstance taking the context type, though, so I build it directly, register this fragment with setPageListener and show it on parentFragmentManager. The context types move from CNLandingPageFragment's nested enum to OfferContextType, and ArticleBookmark stays the default while NewsFeedFilter stays the settings case. OfferSheetListener drops out of the implemented interfaces and IssueListListener comes in. I still need to check that setPageListener accepts this fragment's type and that onPageCancel still resets isPageChanged. Otherwise a second landing page would be blocked for good.

Two behaviour points need care. Screen tracking in onViewCreated goes away, on the understanding that the ScreenTracker in app.tracking2 logs each fragment as it resumes. That probably holds, but I should confirm the feed is not dropped from or doubled in analytics. Also, ActionSource on a pending article used to come from the last page view's source and now becomes the fixed newsFeedScreen value. That is probably acceptable here, since the article is opened from the feed, but the two can differ.

The first check is that the module compiles. Beyond that, a test should pin the centring padding using the numbers in the comment: a landscape width of 1200, a screen width of 1600 and a margin of 16 should give a side padding of 216. Non-wide screens and portrait should keep the plain margin. It should also check that a pending article opens once and its id is cleared afterwards. Non-subscribers tapping settings should get the offer sheet only once until it is cancelled. The coach marker should appear only when it has not been displayed before.